The player lifecycle observer in the cencplayerlib player core implements a lifecycle interface whose callbacks have unclear single-letter names (a, b, c, e, f, g) and take an unclear owner type. Nobody can tell from the code which callback is resume, pause, start or stop. That makes the API-23 split between the two init/release pairs hard to check. I want the class to plug into the standard AndroidX lifecycle observer, with callbacks named after the lifecycle events they handle and the class comment updated to match. The player must still be created and released at the same moments on every API level.

The class implements a1.c_2 and overrides six methods that take an f_2 owner. From the bodies I can tell what each is for. On Util.SDK_INT <= 23, a creates the player and b releases it, and b only releases when hasPlayer() is true. Above 23, g calls initializePlayer() and e releases the player under the same hasPlayer() guard. c and f just forward to a1.b_2.a and a1.b_2.b. The class comment describes this in terms of a, b, g and e, which tells a reader nothing. That is the whole problem: the behaviour is probably right, but the names hide it.

I'll make the class implement androidx.lifecycle.DefaultLifecycleObserver with LifecycleOwner parameters. I'll assign names from what each body does, not from letter position. The init/release pair for old devices becomes onResume/onPause, and the one for newer devices becomes onStart/onStop. For c and f, calling DefaultLifecycleObserver.super.onCreate and super.onDestroy is the closest match to delegating to a shared default, and the default is probably empty. I could drop those two overrides entirely, but keeping them makes the change easier to follow. The casts to PlayerFragment and the hasPlayer() guards stay exactly as they are. The comment about a non-PlayerFragment host failing with ClassCastException still describes the code, so I'll leave it.

The sibling observers move to the same interface together. That means HelperLifecycleObserver, HeartbeatLifecycleObserver and ResourceLifecycleBridge. The places that register these observers still need a look, to make sure they add them to an AndroidX Lifecycle. A test should drive a PlayerFragment host through create, start, resume, pause, stop and destroy at SDK 23 and at 24. At 23, the player should be created on resume and released on pause. At 24, it should be created on start and released on stop. In each case only one pair should fire, and a release with no player should be skipped.